The subscription list screen calls into the recycler view library through names that say nothing: an item-click callback class `g` with a method `a`, a listener type `f_2` with `m`, and adapter and view calls such as `M`, `K`, `L1` and `P1`. Nobody can tell from the code what sets the click handler, fills the list or ends paging, so changes are risky. I want this screen, like the related subscription and release screens, to use the library's readable method and type names. Tapping, image preview, load-more paging and first-page display should behave exactly as they do now.

Today the activity builds a `SubscriptionAdapter` and passes an anonymous `g<ReleaseBean, RecyclerView.ViewHolder>` to `adapter.M`. It overrides `a(position, object, type, holder)`: type 102 previews the item's images, and any other type opens that publisher's feed. Load-more goes through `mRecyclerView.L1` with an `XRecyclerView.f_2` whose `m(int i)` works out `num = i - 1`. It either asks the presenter for page `i`, or calls `setPage(num, num)` and then `P1()`. When data arrives, `adapter.K` fills the list and `setPage(mCurpage, Integer.MAX_VALUE)` leaves the totalCount check to end paging. None of these names say what they do, and that is the whole problem.

I am switching to the library's descriptive API. The click callback becomes `RecyclerItemCallback` set through `setRecItemClick`, with `onItemClick` overridden. The listener becomes `OnRefreshAndLoadMoreListener` set through `setOnRefreshAndLoadMoreListener`, with `onLoadMore`. `P1` becomes `useDefLoadMoreView`, and `K` becomes `setData`. The rest of each method body stays as it is, so no branch, bound or page arithmetic changes. I am not adding local wrappers or aliases around the old names. Everything would still hang off the unclear identifiers, and a wrapper would hide, not fix, a wrong mapping.

The risky part is the overrides. Each method must match the library's signature exactly, and the `super.onItemClick(...)` call must point at the renamed parent method. The `@Override` annotations make any mismatch a compile error, not a callback that is silently never called. I also need to check that `setRecItemClick` and `useDefLoadMoreView` really are the same operations as `M` and `P1`, and not just similar names.

The sibling screens need the same renames so the library is used one way throughout. These are `SubscribeContextActivity`, `UserSubscribeFragment` and `UserMyReleaseActivity`; the last one currently uses `setItemClickListener`. In the fragment, the adapter's `C`, `G` and `N` calls also become `addElement`, `getDataSource` and `updateElement`. Other unclear names there, such as `RecyclerView.b0` and `adapter.i()`, probably still need a look later. A test should check three things. Tapping a type-102 item opens the image preview, and any other type opens the feed. Load-more requests page `i` only while the count check allows it, and otherwise resets the page and shows the default load-more view. A first non-empty response fills the adapter and makes the list visible.